The covariate-adjusted pointwise Monte Carlo null in the AbstractStatistic interface takes a permutation count. Callers actually need to pass which PermuteMatrix setting (model) to use, as the other null computations presumably do. The contract should match what implementations need, and the Javadoc should say so.

Today AbstractStatistic declares mantelMonteCarloPointWiseNullWithCov(sharing, similarities, covariates, int nperm), and its Javadoc says the null is covariate-adjusted and uses nperm permutations. The integer being passed should instead select the PermuteMatrix model. Naming and documenting it as a permutation count misleads implementers and callers. The type stays int, so I keep the signature shape and rename the parameter to model. I also rewrite the comment to say model is the PermuteMatrix setting. Adding a separate parameter is not needed here.

Renaming a parameter does not break binary or source compatibility. Still, every implementing class probably has to be checked: each should use the value as a model selector, not as a loop count, and call sites need the same check. A test should confirm that different model values pass through to the matching PermuteMatrix behaviour, and that the number of permutations no longer depends on this argument.